Loading offline maps for many ids splits the ids into blocks, and each block currently becomes its own fully built SDK request. The creation helpers now build plain HTTP requests instead. The provider needs to follow suit so the blocks still load together as a single result.

Today OfflineMapsRequestProvider splits ids with CollectionUtils.splitBy, using Constants.ooiRequestBlockSize(DisplayOption.SNIPPET) as the block size. For each block it calls api.createLoadOfflineMapsRequest and collects the results in a list of BaseRequest<List<OfflineMap>>. The API layer is moving toward building raw okhttp3 Request objects and wrapping them in a BaseRequest later, with parsing and caching options supplied at that point. The ApiRequest constructor in BaseApi already takes a list of requests. Once createLoadOfflineMapsRequest returns a Request, the collected list has to be typed as okhttp3.Request, so the provider needs that import. TimestampsRequestProvider, which uses a fixed block size of 100, needs the same change.

The code after the loop probably still assumes BaseRequest elements. I need to check how it turns the list into the final BaseRequest, likely one combined request whose per-block answers are merged. With no ids there are no blocks and no HTTP requests, and that case should still give an empty result rather than fail. A test should check that ids spanning several blocks produce one HTTP request per block, each carrying at most the block size of ids, and that the results come back merged in block order.